The news and alert adapters take a Fragment but call it "context". In MyNewsAdapter the Fragment is even stored in a field named mContext, right beside a separate field called context that holds the real Context. A reader can easily mistake one for the other, for example when choosing which object starts an activity, loads resources or receives the delete callback. The names should say what each value really is, so the Fragment reads as a fragment and the Context as a context. Behaviour must not change at all: same icons, same detail screen, same delete dispatch.

Right now MyNewsAdapter's constructor takes a Fragment named context. It tests that one value against SubmittedNewsFragment, MyNewsFragment, PublishedNews and DeclinedNewsFragment and fills the matching typed field. It stores the Fragment in mContext. It also sets this.context to context.getContext(), which is an Android Context that may be null. Inside the constructor the Fragment parameter shadows the Context field that has the same name. Later, onBindViewHolder uses mContext for getResources(), startActivity and the instanceof chain in the delete handler, while the Intent itself is built from the field context. So two different kinds of object both carry "context" in their names. Nothing is broken, but the code invites mistakes.

The cause is only naming. The Fragment has to stay a Fragment. The adapter needs it for startActivity from a fragment, for the instanceof dispatch to the right callDeleteApi, and for resources. So I keep its type and rename it. The constructor parameter becomes fragment and the Fragment field becomes mFragment. The Context field stays context, which is now the only thing in the class with that name. AlertAdapter has the same parameter naming on its AlertFragment argument. There mContext really is a Context from getContext(), so I rename only the parameter and leave that field alone.

Another route the code suggests is renaming the Context field and keeping mContext for the Fragment. That keeps the misleading name on the wrong object. A bigger option is to replace the four typed fields and the instanceof chain with one shared callback interface. That would change how the delete click is dispatched. It is a reasonable follow-up, but it goes beyond making the names honest, so I am leaving it out here.

The edge cases all carry over unchanged, and I want to be sure the rename does not disturb them. A Fragment that is none of the four types still leaves all typed fields null. The delete branch still matches nothing for it, because the chain tests the same stored object the constructor tested. getContext() can still return null if the adapter is built before attach. The rename does not touch that, and the comments next to it should keep reading correctly with the new wording. The media-type branches still set an icon only for "image", "audio" and "video".

For anything else that needs to change: callers pass the constructor arguments by position, so the parameter rename cannot affect them. mContext has no access modifier, though, so it is package-visible. Another class in the same package could probably be reading mContext off this adapter, and I need to search for that before renaming. Every use inside MyNewsAdapter has to move together: the three getResources() calls, the startActivity call and the four instanceof tests. If one is missed, the build fails, which at least makes the mistake loud.

On testing, the point is that nothing observable changes. A check should pin down a few things. Each of the four fragment types still routes a delete click to its own callDeleteApi with the item's nid. Any other Fragment type still triggers no delete call. Tapping an item still starts NewsDetailActivity with the same extras. Each of the three media types still gets its icon. Compiling the project is the main guard against a leftover reference to the old field name.